The folder screen's view binding exposes its views through single-letter fields (a through k), so the activity and its tests refer to views like the search box or empty-state layout by letter and cast them. That is hard to read and easy to get wrong. The binding fields should carry names that say which view they hold.

Today ActivityFolderBinding declares its views as a, b, c … k. FolderActivity builds it with a fixed argument order, and a comment warns that the later casts on fields a to k depend on that order. FolderActivityTest follows the same scheme: it reaches the search box as binding.k cast to EditText, the add button as binding.a, and the empty-state layout as binding.d. Nothing in a letter says which view it is, so a wrong letter in a test could quietly point at the wrong view.

I'm renaming the fields and constructor parameters to match the local variables FolderActivity already passes in: addButton, backButton, adContainer, emptyLayout, rootLayout, rippleLayout, and so on. I'm keeping the constructor order, so only the names change. The fields are already typed, which lets the activity drop most of its casts, such as on rippleLayout and adContainer, and lets the comment lose its mention of the letters. In the test, searchText needs no cast to use setText. The tests should still check the same behaviour: searching filters the list down to the banana note, the add button opens the editor, and the empty layout is visible when the folder is empty. Any other code that reads the old letter fields probably needs a look as well.